When applying changes on the MIB-2 interfaces panel, a failure talking to the remote model is only printed to the console, and the apply still goes ahead. The apply should stop, and the user should be told it was aborted. Also, one section that validates cleanly should not hide errors already flagged by another.

Right now the section validation assigns `owner.errorsFound = !validateSection()`. That overwrites the flag, so a section that passes clears an error another section already set. The code that fetches the IfTable row catches `RemoteException`, prints the stack trace and returns `IfTableInfo` as if nothing went wrong. The apply path then calls `IfTableData.setRow()` and writes the result back with `setElementAt`, so the grid and the detail sections may show stale or partial values after a failed remote call. I'll make the flag sticky: validation only sets it to true and never clears it. The catch block also sets `errorsFound`.

Right after `setRow()`, the apply checks `errorsFound`. If it is set, it shows the `abortApplyMsg` string via `displayMsg` and returns before the row is stored back. I still need to confirm that the NLS bundle has that key and that something resets `errorsFound` before each apply. Otherwise one failure will block every later apply. A test should force a `RemoteException` during `setRow` and check that the row at `IfTableIndex` stays unchanged and the message appears.